The ShowApp Robolectric test is hard-wired to native graphics, so every run needs Robolectric's native graphics runtime even when nobody wants a screenshot. The test should run in the default graphics mode and still print the screen texts and dialog contents. A picture of the screen, written to target/screen.png, should only be produced when a developer asks for it by running with -Drobolectric.graphicsMode=NATIVE. This keeps ordinary runs lighter and more portable.

Right now ShowApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric always boots native graphics. After printing the texts of the root view and of any dialog, it unconditionally makes an ARGB_8888 bitmap the size of root, fills it white, draws root into it, compresses it as PNG into target/screen.png, and prints the path. That rendering only yields a real image under native graphics. The text dump, which is the main output, needs no such thing.

I'll drop the annotation and its import, so the mode comes from Robolectric's default or from the robolectric.graphicsMode system property, which Robolectric probably reads for this. Then I guard the bitmap block with a check that System.getProperty("robolectric.graphicsMode") equals "NATIVE", and move the "picture of the screen" message inside the guard so it is never printed when no file is written. I considered keeping the annotation and just skipping the bitmap, but then the native runtime is still forced on every run, which is the very cost I want to avoid. Reading the same property Robolectric uses means one switch does both jobs with no extra setting. A short comment beside the check says how to enable it.

Edge cases: the check is exact and case-sensitive, so a lowercase "native" turns off the picture even if Robolectric itself accepts it. The file is still written with try-with-resources, and server.stop() stays in the finally. A check should confirm that a plain run prints texts and writes no screen.png, and that a run with the property writes the file.